When the game is already open under one account (say QQ) and the other platform (say WeChat) wakes it up, the app silently tries to switch to the woken account. A player in the middle of a session can be swapped to another account without being asked. The app should ask first. If the player keeps the current account, nothing should change: same login record, same uid, and the game keeps running. If the player agrees to switch, the app should go back to the login screen. That screen then logs the woken account in the usual way and reopens the game.

Today `YSDKDemoApi.choseUserToLogin` handles the "woken by another account" case (flag 3303) with a single `YSDKApi.switchUser(true)` call. It only logs a message when there is no account to switch to. The player gets no prompt. The existing test, `wakeupByAnotherAccountLogsInWithItAndOtherWakeupsLogOut`, matches that behaviour: it sends the WeChat wakeup intent to the still-living `SplashActivity` and expects a `regType` 3 registration under a new uid. That is not where a real player is at that moment. After login the splash finishes and `MainActivity` is on top, so the wakeup arrives at the game.

I want `choseUserToLogin` to show a `MessageDialogFragment` on the top activity. Cancelling does nothing. Confirming behaves differently depending on the top activity. If the top is `SplashActivity`, calling `switchUser(true)` right there is enough, because the login screen already reacts to the YSDK login events (Evnet 5/6). If the top is the game, I could call `switchUser` in place. But the code that turns a YSDK login into a server login and opens the game lives on the login screen, so the game page would be left holding the old uid and token. Instead I remove `login_type`, `uid` and `token` from SPUtils, finish the game and start `SplashActivity`. I delay `switchUser` until that splash is resumed, using a one-shot lifecycle callback that unregisters itself. Calling it before the splash is ready probably risks the login event arriving with nobody listening.

Edge cases matter here. The dialog needs a `FragmentActivity` on top, so I cast `ActivityUtils.getTopActivity()`. That cast still needs a look for every activity that can receive the wakeup. The callback must remove itself so that a later resume of the splash does not switch accounts again. The "other wakeups log out" part of the existing test should keep working; the behaviour there is unchanged.

The test needs restructuring so it goes through the game. It should build `MainActivity` from the intent returned by `awaitGame()` and tear down the splash, since the splash has finished by then. It then delivers the WeChat wakeup through `game.newIntent`. On cancel, the test pins down that the login record is still `ePlatform.QQ`, the uid is unchanged, and the game is not finishing. On a second wakeup plus confirm, it checks that the game is finishing and that the next started activity is `SplashActivity`. Robolectric does not launch that activity by itself, so the test destroys the game and sets up a fresh `SplashActivity`. That lets the resume callback fire and the woken account log in.

After that, the test asserts the `azregister` call carries `regType` 3. It checks that the stored uid equals the uid from the server's last "login uid=" line, so the stored identity really comes from the server, not stale prefs. The uid must also differ from the QQ one, and the login record must now be WX. I rename the test to say the user chooses, since that is the behaviour it now covers.